When the gift list in GiftView is replaced or cleared while a gift is still animating, the old animation keeps running. When it finishes, its completion callback fires and acts on the new state, so leftover steps from the earlier list can disturb what is now on screen. A reset should fully stop any pending follow-up from earlier animations.

GiftView's reset path calls removeAllViews(), empties gifts and sets prevPos back to -1. That clears what is visible, but it does nothing to animators already started by animateGift. Each one has an AnimatorListener whose onAnimationEnd always calls the onAnimateEnd lambda. So an animation started for the old list finishes later and runs its callback anyway. That callback probably moves on to the next gift or touches prevPos and the views, and now it is doing so against the freshly reset state. The doc comment promises that gifts from an earlier list never stay on screen, and a stale callback can break that.

I could keep references to every running animator and cancel them on reset, but that means tracking a collection and still handling the cancel path. A simpler fix is a generation counter. The reset increments it, animateGift captures its value when it starts, and onAnimationEnd only calls onAnimateEnd when the captured value still matches. Old animations may still play out visually on detached views, which is harmless. A test should reset mid-animation and check that the old callback does not fire, and that an animation started after the reset does still call its callback.